The media format dialog keeps explicit casts on every view lookup: the dialog's root layout, the stretch checkbox, and the projection and stereo radio groups. Since view lookups became generic, these casts are redundant. They make lint and the IDE flag warnings throughout the class, and they clutter code that is otherwise simple. Other dialogs in the app are getting the same cleanup, and this one should match so the warning list stays short and meaningful. The dialog must behave exactly as it does today in both orientations and for every projection and stereo selection.

The dialog inflates its layout into mediaDialogRoot and then fetches views from it. It gets the LinearLayout with id media_dialog_layout twice: once in onConfigurationChanged and once in the creation path, where it sets horizontal or vertical orientation. It also gets the CheckStereoStretch checkbox, shows or hides it depending on the stereo mode and projection, and fetches the two radio groups, RatioGroupProjection and RadioGroupStereo. Each of the two anonymous OnCheckedChangeListener instances keeps its own field that looks up the same checkbox again. Every one of these lookups has an explicit cast in front of findViewById.

These casts are left over from when findViewById returned a plain View. It now infers its return type from the assignment target, so the cast adds nothing the compiler cannot already work out. That is why the tools mark each one as redundant. Nothing is broken at runtime. This is about the code reading cleanly and the warnings disappearing.

The fix I want is the smallest one: drop the cast and keep the declared types (LinearLayout, CheckBox, RadioGroup) on the left-hand side, which now carry the type through inference. The class suggests other options. I could merge the repeated lookups of media_dialog_layout and CheckStereoStretch into cached fields, or switch the class to view binding. Both would change structure and object lifetimes, and those changes belong in separate work. The two listener fields, for instance, are evaluated when each listener is created, and I don't want to change that timing here. So every lookup stays where it is and returns the same view. Only the cast goes.

Edge cases: with the explicit cast, a view of the wrong type would throw at the cast site. With the generic version, the compiler inserts the same cast at the assignment, so a layout mismatch still fails with a ClassCastException at the same call site. A missing id still yields null exactly as before. Java's inference has one trap: a call whose result is not assigned to a typed variable infers View. Every call in this file is assigned to a typed local or field, so none is affected.

The same cleanup runs through other dialogs. In the projection settings dialog, the ViewBindings.findChildViewById calls lose their casts too. Some of those calls only check the result against null, so the RadioButton casts there go away entirely, along with the RadioButton import. In this class I should check afterwards whether any import becomes unused. CheckBox, LinearLayout and RadioGroup are still used as declared types, so probably nothing changes there. The build's minimum API and support library level should already provide the generic signature, since the other files depend on it too.

No new test is needed for a change that preserves types like this, but the existing behaviour is what a test should pin down. It should check that the layout switches to horizontal in landscape and vertical in portrait, both on first show and after a configuration change. It should also check that the stretch checkbox is invisible for mono or equirectangular content and visible otherwise, and that choosing a projection or stereo radio button still updates the checkbox as before. A clean compile with the redundant-cast warnings gone is the other signal.